VipPayActivity uses raw integer resource IDs for the highlight colour of the date text and for the fallback image behind the page background. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Both places should refer to their resources symbolically so they always resolve to the intended colour and drawable.

VipPayActivity has two hard-coded literals. It passes 2131034234 to ResourceUtil.getColorSafe when it styles the "|"-split date text. It passes 2131165311 as the placeholder argument of ImageLoader.load when it loads vipPayEntity.pageBg into payBg with FIT_XY. The build assigns these numbers. Any change to the resource set can shift them onto an unrelated colour or drawable, or onto nothing at all. The code gives no hint of what they mean.

I'm replacing them with R.color.vip_pay_date_highlight and R.drawable.vip_pay_page_bg. These resources need to exist with the values that the old IDs pointed to. I still need to check the resource folders for that, and define the resources if they are missing. I'm not adding constants, because the generated R fields already give a checked name. CommentImageFragment gets the same treatment for its layout and placeholder. A test should check that the date highlight colour and the placeholder drawable resolve to the expected resources.